The third-party quick-registration presenter hands the registration engine a placeholder request object, so the engine never gets the registration screen it should report back to. The presenter should connect the engine to the actual account-registration view, so that the engine's results can reach that view.

Right now the ThirdQuickRegisterPresenter constructor takes an EmptyMarkerD named registerRequest and passes it to the RegisterAccountEngine through setRegisterRequest. The name of that type is unclear, and it does not look like anything the engine can call back into. So the engine, probably, has no proper view to drive during quick registration. The presenter already keeps a SiteViewCallback as both view and dateView, but that is a separate site callback and not the registration screen. I will change the constructor to take a RegisterAccountView named registerView and give it to the engine with setView.

Because the constructor signature changes, every caller that builds this presenter has to be updated to pass its RegisterAccountView. I still need to check whether the engine's setView exists in this form and whether setRegisterRequest has any other users. A test should build the presenter with a mock RegisterAccountView and then confirm that the engine's callbacks arrive at that view.